The method on the API service that starts polling a photo's processing status is named `setRating`, and its count parameter is named `seconds`. Neither name has anything to do with ratings or time, so callers and readers are misled. The method and its parameter should be renamed to describe what they do: start status polling for a photo id with a retry count. Behaviour must stay the same.

Right now `setRating(String id, Integer seconds)` does nothing with ratings. A null id returns at once. A null count means that an id already in `retryCounts` is left alone, and otherwise the count defaults to `maxRetries`. The value is then stored in `retryCounts`, and a `getPhotoStatus` request is subscribed with a `PollStatusObserver`. The parameter is a retry count, not seconds. I'm renaming the method to `pollPhotoStatus` and the parameter to `retries`. The method comment already says "Starts polling the processing status", so the new name matches the documented intent. I'm not adding a deprecated alias. Keeping the misleading name alive would defeat the purpose, and the callers can all be updated.

Because this is an interface method marked `@Override`, the `ApiService` declaration has to be renamed with it. Every caller also has to change: the `clearCache` loop here and `OnboardingPresenter.deleteApiId`. The comments that mention `setRating` need updating too, including the one in `PhotoTypeAdapter`. Any mocks or tests that stub `setRating` probably need a look as well. The logic itself stays as it is: null-id early return, skipping already-polled ids when the count is null, and an explicit count overwriting the entry. Existing tests should keep passing. One test worth having checks that a null count does not start a second poll for an id that is already tracked.